The ReceiveMessageBindingStub client stub looks up every Java type it needs by string name, at runtime. This covers String, MessagePriority, MessageRef, MessageRef[], EndUserIdentifier and the Axis bean and enum serializer factories. Each one is cached in a mutable static field that is filled lazily by a helper calling Class.forName. A class that is renamed or missing therefore compiles fine and only fails when the stub is first used. The code is also hard to read. The stub should refer to these types directly, so the compiler checks them, with no change to the operation metadata or type mappings it registers. The sibling stubs are getting the same treatment.

Today the stub resolves its types through a set of static Class fields: stringClass, messagePriorityClass, messageRefClass, messageRefArrayClass, endUserIdentifierClass and the four serializer and deserializer factory classes. Each use site runs a null check. If the field is empty it calls loadClass with a fully qualified name, including the JVM array descriptor for MessageRef[]. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This happens in the static operation setup, in the constructor's type-mapping registration, and in the fallback JavaUtils.convert calls inside getReceivedMessages and getMessage.

The trouble is that all of these names are plain strings. A renamed schema class, or a typo in an array descriptor, is invisible to the compiler and breaks only when the class initializes or the stub is constructed. Every one of these types is already on the compile classpath. MessagePriority and MessageRef are imported, and the Axis factories sit in an Axis package the file already imports from. So nothing is gained by loading them reflectively.

I'll replace every lookup with a class literal: String.class, MessagePriority.class, MessageRef.class, MessageRef[].class, EndUserIdentifier.class, and the fully qualified BeanSerializerFactory.class and its siblings. After that the static fields and loadClass have no callers, and I'll delete them. EndUserIdentifier needs a new import. One could keep the helper and only fix its call sites, or keep the cache fields and set them eagerly. Both keep dead indirection around for no benefit, since a class literal is already resolved once by the JVM. The SendSmsBindingStub route of small accessor methods such as stringClass() is also not worth copying here, because a literal is shorter than any accessor. While I'm at it, I'll replace the magic (byte) 1 parameter mode with ParameterDesc.IN, the named constant for the same value. That matches the other stubs being updated.

Edge cases are few. Class literals still resolve lazily, at first execution, so a missing class still fails at use, but it cannot go missing without the build breaking first. The order of cachedSerQNames, cachedSerClasses and the factory lists must stay the same, because those lists are matched by index. I'm only swapping the expression that yields each Class, not reordering any add calls. The ArrayOfMessageRef mapping keeps its ArraySerializerFactory instance built with the MessageRef QName. The JavaUtils.convert fallbacks keep the same target types. The race the lazy fields allowed goes away once the fields do, though it was harmless anyway.

The same cleanup is under way in SendMessageBindingStub, SendSmsBindingStub and SendMessageExtensionBindingStub, so each of those drops its own cache fields and loadClass. Before deleting loadClass I'd check that nothing outside this class calls it. It is package-private and static, so a caller in the same package is possible.

A test should build the stub and check the operation descriptors. getReceivedMessages should have parameters registrationIdentifier (String) and priority (MessagePriority) with mode IN, and a return class of MessageRef[]. getMessage should take and return String. It should also check that the registered serialization mappings pair each QName with the same class and factory types as before, and that EndUserIdentifier and MessageRef use the bean factories, MessagePriority the enum factories, and ArrayOfMessageRef the array factories.